Shapes decoded from vector image data come back with path data, a path and bounds, but nothing the mask-drawing views can render directly. Those views need the shape as a drawable recording sized to its viewBox and filled opaque, so each decoded image should include one.

Right now ImageDecoder fills the DecodedImage with the raw path string, the parsed Path and the viewBox bounds, then returns it. DecodedImage has a getter that returns a Picture, but the decoder never assigns one, so it probably stays null, and any view that wants to draw the shape as a mask has nothing to draw. I'm adding a setPicture setter to DecodedImage and recording the Picture once at decode time. Doing it there means callers don't each rebuild it from the path and the bounds.

The recording canvas gets the viewBox width and height cast to int, so fractional viewBox sizes get truncated. The path is drawn with a default anti-aliased Paint, which fills in opaque black, and that is enough for a mask. I'm leaving the path, data and bounds as they are. A test should check that the decoded Picture is non-null, that its width and height match the truncated viewBox size, and that it draws the filled path.